The points history list shows the wrong values. The number and the plural "points" title are built from a generic field that does not hold the reward's points, and the status line reads a field that does not carry the status message. Each row should show the points awarded and the reward's status message, hiding the status line when there is none.

PointsViewHolder.bind fills the row from a RewardRecord. It uses historyPoints.quantity for the points text and for the getQuantityString count and argument. It uses historyPoints.label to decide whether item_points_tv_status is GONE or VISIBLE and to fill its text. Those are generic names that don't match what the row displays. The sibling delegates have the same kind of mismatch: the skin delegate reads exterior for its status, and the invited-user delegate reads note, count, total and label. They all get moved onto properly named fields. So here I read points and statusMessage, assuming the model gets or already has fields by those names. That assumption still needs a check.

The null check carries over unchanged, so a missing statusMessage still hides the status view. Because holders are recycled, visibility has to be set on every bind, and it still is. points goes into getQuantityString, so it has to be an Int. A test should bind a record with a points value and a null statusMessage and check three things: the number, the plural title, and that the status view is GONE.